The helper in GenerateActivity that writes a text string to a file under the QRCode folder is named copy1. That name says nothing about what it does, and it reads like a leftover duplicate of copy. It needs a descriptive name so readers can tell the two helpers apart without opening them.

Right now GenerateActivity has copy1(String src, String filename). It builds a File under rootFolder and overwrites it with src through a BufferedWriter over a FileWriter, so it uses the platform default charset. The vCard path calls it to write MyTest_vCard.vcf. The only thing that separates it from copy is that it writes text, and the trailing "1" hides that. I'm renaming it to copyText, which says what it writes and still keeps it grouped with copy. I'm leaving the behaviour alone and not folding it into copy, because that would be a real change and not just a clearer name.

The rename has to reach three places: the method itself, its call site for the vCard file, and the onCreate comment that lists copy, copy1 and getdata as depending on rootFolder. Other callers may exist elsewhere in the project, so I still need to search for copy1 before I drop the name. No test should change. The vCard file should still be written with the same content.